The elements helpers have drifted from the types they call into. `initController` takes a plain disposable, but the fetcher has to be added to a disposable collection. The view's fetch settings and the message wrapper's payload no longer go by the names used here. Surrounding code is moving to the real types: `ErrorLogger7`, `ConversionContext`, and the browse endpoint. This file needs to follow so it builds and keeps behaving the same.

Today `initController` gets a factory from the provider and creates a fetcher from `viewFour.getFetchConfig()`, the conversion context and the string. If the fetcher is non-null, it stores it in the first reference and calls `add` on the disposable, typed as `Disposable`. `parseCommand` encodes `baseMessage9.upbMessage` and parses the bytes as a `CommandOuterClass$Command`. On `InvalidProtocolBufferException` it logs a wire-format error and returns the default instance. The problem is naming and typing, not logic. `add` belongs on a collection of disposables, so the parameter should be `DisposableBag`. The view exposes that data as `getMetadata()`. The wrapped message field is `message`.

I could cast inside the method or keep shim accessors with the old names. That would keep the wrong abstractions alive while related files such as `ElementsFetcherProvider` and `ConversionLogger` are being corrected. Renaming at the call sites is cleaner. The control flow stays the same: the null check on the fetcher, both references, and the fallback to the default command on parse failure. Every caller of `initController` must now pass a `DisposableBag`, and I still need to check each one. Anything else that reads `upbMessage` or `getFetchConfig` probably needs the same rename.

A test should pin down three things. A null fetcher leaves both references empty and adds nothing to the bag. A non-null fetcher is stored and added to the bag. Malformed bytes in `parseCommand` log the wire-format error and return the default instance.